The status saver test sets the status-click ad gap on the ads manager by hand to undo what another test's remote config left behind. Tests should get the config the way the app does, at start-up, not by poking ads-manager internals.

Right now statusesFolder() clears AppPreferences.instance and then forces AdsManager.statusClickGap back to 2. The comment says another test's remote config may have left the gap at 0, and the app starts with 2. That reset exists because other tests pushed remote config straight into AdsManager. The keyboard ad test, for example, called loadAllAds with defaults set through setDefaultsAsync. Those tests now start the splash after StartApp.online and set console values instead. The config is fetched and published through the repository's network check, and loadAllAds is called with the preferences. So the gap probably now lives in, or is read from, preferences, and not in a field the test has to patch.

I am dropping the assignment and the app.ads2.AdsManager import, and keeping the preferences reset. I still need to check where the status-click gap is read now. I also need to check whether clearing AppPreferences.instance really gives the starting value of 2, or whether stored preferences survive between tests. If stale preferences survive, the test needs a cleaner reset. The test should pin down that a fresh run uses the app's default gap, whatever tests ran before it.